Three places in the launcher read the hidden-apps list the same way: the app drawer, the screen that lists hidden apps, and the hidden-folder check. Each parses the raw preference string itself. The list should be read from one place, so these callers cannot drift apart on which key or format they use.

Right now AppsCustomizePagedView.loadApps reads the KEY_HIDDEN_APPS string straight from the default SharedPreferences and passes it to AppInstallUtil.parseComponentList. Launcher.isInHiddenFolder and HideAppsShowActivity.onCreate repeat the same two steps. SettingsHelper already owns KEY_HIDDEN_APPS and writes it in saveSelectedApps, so the read belongs beside that write. I'll give SettingsHelper a getHiddenApps(Context) that does the parse through its own prefs helper. Each caller then becomes a single call, and the drawer and the hidden-apps screen no longer need to import AppInstallUtil, or PreferenceManager where that import was only there for this read.

The behaviour should stay the same. The default is still the empty string, and the result is still an ArrayList<ComponentName> that the callers check with contains. A test should check three things: an unset preference gives an empty list, a list saved through saveSelectedApps comes back with the same components, and the drawer leaves out exactly those components. Any other readers of KEY_HIDDEN_APPS still need a look.